When the medal list is asked to load new praises while an earlier background sort is still running, the earlier sort can finish last and overwrite the newer list, so users see stale medals. Only the most recent request should end up displayed, and a superseded load should not tear down the newer one's subscription.

Right now loadSortedPraises sorts the array on the io scheduler, delivers on the main thread, calls medalAdapter.setItems, and then disposes whatever loadDisposable happens to be. It overwrites loadDisposable on every call without disposing the old one. So two calls in quick succession leave two sorts running, and whichever finishes last wins. Worse, the first callback to arrive disposes the field, which by then points to the newer subscription. That can cancel the newer sort before it delivers.

I'll dispose any existing loadDisposable before starting a new sort, so an old result is never delivered. Inside the callback, I'll only dispose the field if it still refers to this subscription. The callback can't read its own Disposable from the assignment expression, so I'll capture it in a one-element final array that is filled by the same assignment. Null-guarding dispose covers the first call. A test should fire two loads back to back, with the first sort slower, and assert the adapter ends with the second list only.